The QR login settings screen picks its initial session mode with its own lookup and assumes the user always has a saved mode for the facility. When none is saved, it should still open on a sensible mode, chosen the same way as elsewhere in the app.

When `smartCourtSettings` is still null, the view model reads `userRepository.getUserSessionType(facilityId.toLong())`. It looks that id up in `sessionTypes`, falls back to the first entry, and finally falls back to the saved mode itself. This lookup dereferences `savedMode.id` directly, so it breaks once the saved mode can be absent, which the repository probably now allows. It also duplicates a "find session type by id" rule that the common entities module already offers as a shared helper. I'll handle a missing saved mode with `savedMode?.id` and pass -1 when there is none, so the lookup simply misses. I'll then defer to that helper rather than keep a local chain of fallbacks.

I still need to check what the helper does on a miss. It may return null or a default, and the old last resort of using `savedMode` even when it isn't in the list may no longer apply. The code that follows must tolerate that result. Tests should cover three cases for the first facility load: a saved mode that is in the list, one that is not, and no saved mode at all. They should also confirm that later facility updates, when `smartCourtSettings` is already set, leave the user's edits alone.